The image-loading method in LibsynImageView uses the cryptic local names `ib` and `it`. This makes the Glide request setup hard to follow when reading or reviewing it. The names should say what each holds, and image loading should behave exactly as it does today.

In `loadUrl`, a `DrawableTypeRequest` named `it` is built from `Glide.with(mContext)`. It loads either `mPlaceholderResid` when `mUrl` is null or `mUrl` otherwise. A `DrawableRequestBuilder` named `ib` then takes the result of `override(...).fitCenter()`, using the given width and height when both are positive and 250 by 250 otherwise. If the resource ids are positive, `ib` is reassigned from `placeholder` and `error`, and finally `ib.into(this)` runs. Neither name tells a reader which object is the base request and which is the builder that gets applied. `it` also reads like a lambda or iterator name.

I am renaming `it` to `request` and `ib` to `requestBuilder` in that one method. I am not touching the calls, their order, the conditions or the 250 default, so nothing users see changes. Both are locals, so nothing outside the method refers to them and no other code needs to change. No new test is needed beyond a build and the existing image-loading checks.